The result callbacks in our dialogs and activities check for success through a small `isResultOk` extension from basecore, and some also launch pickers through basecore launch and register helpers. We want these checks to use the standard Activity Result API directly, so feature modules stop depending on those wrappers and behave the same way.

In `TransferDialog`, the `pickLauncher` callback decides whether the org picker returned a selection by calling `it.isResultOk()`. That comes from `com.pelmeza.basecore.ext`. Its body probably just compares `resultCode` with `Activity.RESULT_OK`, though I should confirm that before replacing it. If it does anything more, such as treating a null intent as failure, the inline check has to keep that behaviour. The existing null and `hasExtra("key_item_list")` checks after it still cover missing data.

The plan is to write `it.resultCode == Activity.RESULT_OK` inline, import `android.app.Activity`, and drop the `isResultOk` import. I am not adding a local replacement helper, because the aim is to stop leaning on these wrappers. The same swap is needed in the other callers. Some of them also use `registerActivityResult`, `launchActivity` or `startResult`, and those become `registerForActivityResult` and `launcher.launch`. A test should pin down that RESULT_OK with a "key_item_list" extra updates the transfer target, and that a cancelled result or missing data leaves it unchanged.